The camera screen is built against an older copy of the filter-camera library, while the other camera screens are moving to one shared copy with different package names and method and callback names. Until this screen moves too, the app carries two copies of the library.

Its share dialog also opens journey- and talent-specific bulk-photo screens, and crop results open an older photo editor. Both flows are being folded into the general bulk-photo and photo-editor screens.

This screen should use the shared library and route photos through the general screens, while still telling them where the photo came from and which screen follows.

This activity implements `CameraEventListener` from the `lib.filtercam` packages and `MagicCameraView.CaptureListener`. It builds its engine with `CameraController.CameraControllerBuilder`, hands `cameraEngine.getEngine()` to the `MagicCameraView`, and listens for filter taps through `FilterAdapter.OnFilterSelectedListener`. Finished clips arrive in `onVideoRecorded` and saved photos in `onPhotoCaptured`. The sibling landscape activities are already switching to `camera.magic.core` and `camera.magic.ui`. That library exposes the same ideas under other names: `Builder`, `getCameraEngine`, `OnFilterChangeListener`/`onFilterChanged`/`setOnFilterChangeListener`, `CaptureTask.CameraEventListener`, `MagicCameraView.RecordListener`, `onRecordingFinished` and `onPictureSaved`. `CameraSettings` moves to a `settings` package. The plan is to rename in place and not add an adapter layer. A shim would keep two vocabularies alive, and the other screens are being ported the same way.

The camera-flip case needs the most care. Today it toggles `frontCamera`, sets rotation to 270 or 90, then calls `refreshPreview()`. The talent screen makes the matching move from `refreshCamera()` to `switchCamera()`, so I use `switchCamera()` here and keep the `setRotation` call before it. I still need to look at whether `switchCamera()` flips the camera itself or reopens based on state the activity sets. If it toggles internally, our own `frontCamera` flag and the rotation we pass could end up out of step with the real camera.

The callback renames carry more risk than they seem. Each is an interface method, and `@Override` should make the compiler catch a mismatch. Even so, I want `onRecordingFinished` to keep posting to the UI thread, because what it triggers updates views and shows a dialog. `onPictureSaved` should keep building its URI with the `com.torletor.firstfate.provider` FileProvider authority. The comments on `startPhotoCapture` and the video output path name these callbacks, so they get the new names too.

The navigation changes go with this because the journey- and talent-specific bulk screens are going away. The share dialog will open `PhotoProfileBulkActivity` for both. It passes a `next` string extra naming the follow-up activity: `com.torletor.firstfate.journey.AddJourneyActivity` or `com.torletor.firstfate.talent.TalentAddItemActivity`. The `multiple` URI list stays as it is. The journey path still skips the intent for videos and only closes the dialog. Because `next` is a plain class-name string, a typo only fails at runtime. I need to check that `PhotoProfileBulkActivity` reads `next` and launches it by name. Both target classes must also still exist under those exact names.

After a crop, photos go to `PhotoActivity` and no longer to `photoeditor.MainActivity`. The boolean `gallery` extra becomes an integer `e1`: 1 for camera, 2 for gallery. The talent camera screen already passes `e1` = 2, which supports this mapping. I'll update the comment on the crop branch to match. `PhotoActivity` should treat any other value sensibly. Still, the two branches here only ever send 1 or 2, keyed on `fromGallery`.

A test should check the intents:
- From the share dialog's journey and talent choices, the component should be `PhotoProfileBulkActivity`, with the right `next` string and `multiple` set.
- A crop result should target `PhotoActivity`, with `e1` = 1 when not from the gallery and 2 when from it.

Beyond that, it is worth checking by hand that flipping the camera still shows the other lens with the right orientation. Picking a filter should still apply it through `cameraEngine.setFilter`. A recorded clip should still reach the saved-video dialog.